The basketball match form screen shows a divider line after the last match row of each team's form list. It looks out of place and does not match the intended layout. The form list should end with its final match row and no trailing separator.

In BasketMatchFormPresenter, the method that builds a team's section adds one BasketFormMatchRow per entry in form.basketMatchContents. The loop stops at whichever runs out first, the contents or the serie string, and the first row gets the flag i == 0. After the loop the method appends a DividerRow unconditionally, so every team block ends with a separator. Removing that append is the direct fix. Once it is gone, DividerRow is no longer used in this file, so its import goes too.

No other file changes alongside this one. The divider may still be wanted between the two teams' blocks or supplied some other way, so I need to check how the adapter and its delegates are registered and whether a divider delegate is still needed. A presenter test should build the item list for two teams. It should assert that no DividerRow appears, that the match-row count equals the smaller of the contents size and the serie length, and that only the first match row is flagged.